The view binding classes are built against an in-house bridge in com.obvador.app.platform.bridge instead of the standard AndroidX view binding library. They should depend directly on androidx.viewbinding, so the project uses the supported library rather than a custom shim.

Right now LayoutWebErrorBinding imports ViewBinding and ViewBindings from com.obvador.app.platform.bridge. In its bind method it takes rootView as the FrameLayout rlErrorContainer and looks up tv_retry with ViewBindings.findChildView. If that lookup returns null, it breaks out of the missingId block. The rest of the file depends on these bridge types only through that interface and that one lookup helper. So the move is mostly mechanical: import androidx.viewbinding.ViewBinding and ViewBindings, and rename the call to findChildViewById, which is the AndroidX method name.

I am not wrapping the bridge or keeping it as an alias. Every binding class follows the same pattern: ActivityRouteTestBinding, ActivityWebview2Binding, LayoutSplashBinding and the others. So each one gets the same import swap and rename. The null checks and the missingId flow stay exactly as they are.

Two things still need a look. The build probably needs the androidx viewbinding dependency. Any remaining users of the bridge package also need checking. A test should inflate the layout and confirm that bind finds tv_retry. It should also confirm that bind still reports the missing id when tv_retry is absent.